The player profile dialog shows only the player's name, rating and results. When viewing an online opponent, their avatar is never shown, even after the picture has fully arrived. The profile should show the opponent's avatar once it is complete, so players can recognise who they are playing against.

Today PlayerProfileDialog fills in the name, using the user's displayName or else player.name. When a listener is set, it hooks that listener to the name, then writes the stats line. Nothing about a picture appears anywhere, though the online session already receives the opponent's image. I want to show it only for the opponent (not mine) and only when the session is an OnlineGameActivity, since that is where the connection lives. The connection field is typed as an ImageAssembler that collects the avatar in chunks, so I must check that it is non-null and that complete is set before reading image. A partial image must not be drawn.

The layout probably needs an avatarImage view that is hidden by default. The dialog then makes it VISIBLE only in that case, so offline or incomplete profiles look as before. I'll cast image to Bitmap, which still needs a look at how the assembler stores it. A test should open the opponent's profile with a completed assembler and expect the image visible. With an incomplete assembler, and for the own profile, it should stay hidden.